Several classes, including CaptureEffectController, get an empty map by reaching into `RegularImmutableMap.EMPTY`. That ties the code to a Guava implementation class instead of the public API, and it may break or stop compiling if Guava's internals change. Empty maps should come from the supported public way of getting one, with no change in behaviour.

In the CaptureEffectController constructor, `extrasMap` starts as `RegularImmutableMap.EMPTY`, which it assigns through a local `ImmutableMap`. `RegularImmutableMap` is an internal implementation class of Guava, not part of its public surface. Relying on its static field couples us to how Guava lays out its map types. That is fragile across library upgrades, and the same pattern is repeated in many other classes. The public factory `ImmutableMap.of()` returns the canonical empty immutable map, so swapping to it keeps the value an empty, unmodifiable `ImmutableMap`. The declared type is already `ImmutableMap`, so nothing downstream needs to change.

Once the field reference is gone, the `RegularImmutableMap` import is unused and goes too. `ImmutableMap` is already imported. I apply the same replacement everywhere else the field appears, including the Kotlin helper `nonNullMap`. A reasonable test is that `extrasMap` is empty right after construction and that no remaining reference to `RegularImmutableMap` is left in the codebase.